The message list is not safe to use before its first server response arrives. Pulling to refresh or loading more too early can hit a missing adapter. Refreshing also never asks the server for new messages, so the list cannot update. It should show empty at once and really reload on refresh.

In onCreateView, HeMesFragment starts getinfo() and then calls init(), but never gives mListView an adapter there. mdataAdapter and listItems are probably only filled once the request's success callback runs. Until then, the refresh and load-more callbacks, which use mdataAdapter, can run against null. Some of the other fragments in this change, such as DmireFragment, CommentFragment and EnvyFragment, share the same pattern and get the same fix. Separately, the refresh runnable rebuilds the adapter from the existing listItems without fetching anything, so pulling to refresh only redraws stale data.

I'll build an empty adapter right after getinfo() using getdata(), and set it on mListView before init(). I'll also call getinfo() at the start of the refresh runnable. getinfo() is probably asynchronous, so the adapter built straight after it still uses the old listItems, and the success path replaces it later. I still need to check that getdata() copes with lists that are empty or not yet set. A test should pin down that refresh or load-more before any response does not crash, and that a refresh sends a new request.